In the frame classes that route Scheme calls to the form object, several branches of the apply dispatch copy `this.form` into a throwaway local (`target` here, and `lookupTarget`, `boundTarget`, `addTarget` and similar in the sibling frame) and then call through that local. Other branches in the same switch call `this.form` directly. The mix makes the dispatch harder to read and review. I want every branch to call the form the same way, with no change to behaviour, argument checking or error messages. That includes the environment lookup and bind branches and event dispatch.

Right now, in `apply2` and `apply4` (and the matching `apply1` path), the branches for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent each start by assigning `this.form` to a local named `target`. Next they cast the arguments inside a try block. A ClassCastException becomes a `WrongType` carrying the Scheme procedure name and argument index. Last, they call the form method on `target`. Nearby branches, such as case 10 with `addToFormDoAfterCreation`, use `this.form` with no local. The alias does nothing: it is read once, right after it is set, and never reassigned.

The fix is to drop the alias and call `this.form.<method>` in each of these branches. One might instead add the same kind of local to every branch so they all match. That adds noise to the many one-line cases and gains nothing, so calling `this.form` directly everywhere is the lighter way to make them consistent. Another option is to move the cast-and-wrap pattern into a helper. That is a bigger restructuring, it changes where `WrongType` is built, and it goes beyond a tidy-up, so I am not doing it here.

The one ordering difference needs checking. The alias read `this.form` before the argument casts, and the new code reads it after. Nothing inside the try blocks assigns `form`, so both versions reach the same object. A null form still fails when the method is called, and since the old code did not dereference `target` before the call either, a bad argument still raises `WrongType` first. The procedure names and argument indices in the `WrongType` calls stay as they are. The boolean results still map to `Boolean.TRUE`/`Boolean.FALSE`, and the void calls still return `Values.empty`. The sibling frame class has the same aliases under different names (`lookupTarget`, `boundTarget`, `addTarget`, `globalTarget`, `dispatchTarget`), and it gets the same treatment so the two files stay parallel.

Existing tests should cover this. A test should confirm that each selector still reaches the form: a value bound in the form environment can be looked up, with and without a default, the bound check works, a global var can be added, and dispatchEvent returns the form's boolean. It should also pass a non-symbol first argument and check that `WrongType` still names the right procedure and argument index.